Clean up several spots in the Audio278741 activity where a value goes into a throwaway local and is used once, or where a variable is declared and never used. Examples are getParentClassNamesArray, the playlist expandability check, the empty Shoutcast info fallback, and the cache status updates in the background status task, where an `else if (activity.playlist != null)` branch only assigns an unused local. These add noise, trigger unused-variable warnings, and make this long file harder to read. Behaviour should stay exactly the same.

Several places in this activity route a value through a temporary that serves no purpose. In getParentClassNamesArray, the string array goes into `names` and is returned on the next line. When no playlist load is in flight, `Playlist.isExpandable(...)` is stored in `expand` and then copied into `playlistExpandable`. In the track-info path, `ShoutcastInfo.empty()` goes into `info` only to be passed to showTrackInfo. Each of these can be inlined with no change in evaluation order, because every temporary is used exactly once and straight away.

The background status task is messier. It declares `AudioCacheService cacheService = null`, then in each of three branches assigns `activity.audioCacheService` to it and calls setStatus with STREAMING, PLAYING or PAUSED. The variable is never used outside the branch that assigns it, so calling `activity.audioCacheService.setStatus(uri, ...)` directly is equivalent. The `updated = true` assignments stay where they are. The trailing `else if (activity.playlist != null)` branch only assigns the service to a local that is never read. Reading a field has no side effect, so I can drop the whole branch without changing control flow, and the method still returns `new Boolean(updated)`.

I could also pull `activity.audioCacheService` into one local above the if-chain. But that reads the field even when neither playing nor paused is true. Inlining keeps the read inside the branches, which matches the current behaviour exactly. I am also leaving `new Boolean(updated)` and the surrounding structure alone to keep this a narrow cleanup.

One edge case: if `activity.audioCacheService` could be null at that point, the old code would throw a NullPointerException at the same setStatus call, so nothing changes there. Nothing outside these methods needs to change. There is no new behaviour to test. Existing tests and a manual pass should confirm that cache status still shows STREAMING, PLAYING and PAUSED correctly for the current item, that the refresh action still appears for expandable playlists, and that tapping a track without Shoutcast info still shows empty info.